The code around MainActivity raises a stream of compiler and lint warnings that bury the ones that matter. The static `Destroy` method on `ConvergeApplication` is called through instances, sometimes after casting `getApplication()`. `Gallery` is imported only to reach an inherited `LayoutParams` constant. A local variable exists only to be copied into a field. Similar redundant casts and hand-built string concatenation appear in the widget classes. The goal is a warning-free cleanup that leaves runtime behaviour unchanged, so that real problems stand out.

In MainActivity, `Destroy` is called on an instance in three places. Two of them go through `capp`, one where there is no organization or app menu and one inside the menu callback. The third is in `onBackPressed`, which casts `getApplication()` just to make the call. Because the method is static, the compiler warns each time. I'll switch these to `ConvergeApplication.Destroy()`. The existing `finish()` call stays in place next to each one. In the `onBackPressed` case this also drops a cast that served no purpose. NavGroupActivity makes the same cast-and-call, so it gets the same fix.

The `Gallery` import is there only for `Gallery.LayoutParams.FILL_PARENT`. `LayoutParams` is already imported from `ViewGroup`, and `FILL_PARENT` is declared there, so `LayoutParams.FILL_PARENT` gives the same value and the import can go. In `ThumbAdapter`, I'll assign `capp.getOrganization()` straight to `_result`. The null dereference on `AppMenu` that follows was already there. This is a cleanup, so I'm not changing it.

In other files, `ConvergeApplication.gInstance` is probably declared with that type already. That would make the casts in LocationListWidget redundant, but I should check the declaration before removing them. The `int` casts on the header and gradient colour fields only hold if those fields really are ints, which also needs a look. The `StringBuilder` chains become plain `+` concatenation. Nothing a user can see changes. A test would only need to confirm that back navigation and a missing organization still close the app, and that thumbnail cells stay one fifth of the strip width.